The adapter stops compiling after the account manager and the SKU bean change how their members are reached. Current-account lookups and the parent/SKU flags on the bean need updating so the ad SKU list builds again. Row taps should still tell the detail screen whether a row is a SKU or a parent ASIN.

In its setup call, AdSkuListAdapter reads the currency symbol through `UserAccountManager.currentAccount!!`. On a row tap it sets `bean.parent` and `bean.sku` before putting the bean in the "header" extra: a SKU row when `type == 3`, a parent row otherwise. The account manager now exposes the current account through `getCurrentAccount()` rather than a property, and the bean's boolean flags are now reached as `isParent` and `isSku`. Both old forms break the build. The same account-access update is needed across many other screens, adapters and view models.

I'm only swapping the access paths here. The `!!` stays, so a missing account still throws just as it does today. The type-3 branching and the extras are left alone. A test should check that a type-3 tap sends a bean with `isSku` true and `isParent` false, and any other type sends the opposite. It should also check that the currency symbol still comes from the current account.